Every activity that fetches a manager has to cast the result of getManager to the class it just passed in, for example (AccountManager) getManager(AccountManager.class). That cast is redundant and noisy. A wrong cast is caught only at runtime. Callers should get the right type back directly and drop the casts.

Today LauncherActivity and many other activities call getManager with a class literal and then cast the returned value, probably a generic base type, back to AccountManager, ProtocolManager, EquipManager or ConfigurationManager. The cast repeats information the call already carries. The real fix is in getManager's declaration, probably on the shared base activity: a generic signature taking Class<T> and returning T, so the compiler infers the type. That is better than keeping the casts or adding one typed accessor per manager. Once the signature returns T, the casts become dead weight, and I remove them everywhere the same way. That includes LoginActivity, MainActivity, PwdSetActivity, WifiSetActivity and the others.

Runtime behaviour should not change: the same instances come back and the order of calls, such as startSocketService right after the protocol manager is fetched, stays put. I still need to check whether getDatabase, which is still cast here for AdvEntryDB, gets the same treatment later. I also need to find any caller that passes a class whose stored instance might not match. A test should confirm that getManager(X.class) returns an instance of X that compiles without a cast, and that launcher startup still works.